Photo gallery screens misbehave in two ways. Empty entries in the photo file list are not reliably recognised, so a bogus path can be built. When the image file is missing, the MediaStore lookup cursor is never closed. Both should be fixed.

getPhotoPath tests stringArray[position] == "", which compares references, not contents. A string read from resources is probably not the same object as the literal, so an empty entry can slip past. Then the method returns the gallery_2 folder path with nothing after it instead of "". Callers test for the "" literal, so they would go on with an unusable path. Switching to "".equals(...) compares contents. Putting the literal first also keeps it from throwing if an entry is null. The same test appears in the other gallery activities and should change the same way.

In the URI lookup, the query.close() fallback sits inside the file.exists() block. When no row is found and the file is missing, the cursor is leaked. I move the close ahead of the existence check so it runs on that path too. A test should cover an empty array entry and a missing file.